When the package list request succeeds but the body is empty or has no package list, the package list fetch crashes with a null dereference. It should report a normal failure instead. On HTTP error responses, the response is also left unclosed and its connection is leaked.

In the success path, the body is parsed with Gson into a PackageListResponse. That result then goes straight into DecocationUtils.checkDownloadStatusPack. Gson returns null for an empty body, and getPackageList() can be null when the field is missing. A null result produces a NullPointerException at the getPackageList() call itself, before the download-status check runs, and a null list is handed on to that check, not a clean failure. The least disruptive fix is to throw JsonParseException when the parsed object or its list is null. That way it should land in the same failure handling as malformed JSON, which I still need to confirm by checking the catch blocks around this code. The alternative is to pass an empty list to onSuccess, but that would hide a broken response from the caller.

In the non-success branch, the code logs httpResponse.code() but never closes httpResponse, so the connection isn't released. I'll close it right after logging. Tests should cover three cases: an empty body and a body without a package list both reach onFail rather than crashing, and a non-2xx response is closed and still yields "Unknown Exception!".